The account UI tests check that login eventually finishes, but not how long it takes after tapping commit, so a slow login can slip through. Nothing checks that the "get SMS code" button on the login screen recovers after its countdown. It should show the remaining seconds while disabled, then become enabled again with its original label. Both are user-visible behaviours, and they should be pinned by tests.

The existing login test in AccountJobsTest ticks the agreement box, types the phone and password, clicks mb_commit and waits until the activity is finishing. It never looks at elapsed time, so a regression that makes login sluggish would still pass. I want to record System.currentTimeMillis() just before the click, measure again once isFinishing is true, and assert the difference is under 2000 ms. The failure message should carry the measured value. One caveat: waitFor's own polling interval is added to the measurement, so the bound is loose rather than exact. Measuring from the tap, not from the start of the test, keeps typing and setup out of the number.

For the SMS button I open the login screen from the Mine tab and switch to SMS mode through tv_login_type_switch, which exposes tv_get_sms. I drive the countdown directly with the startCountdown extension from the ext package on the TextView, using the activity's lifecycleScope. That way the test needs no real SMS request or backend. I still need to check that its signature takes a seconds count and a scope in that order.

With a 2-second countdown, the test should see the text "2秒" and find the view disabled while counting. Within a longer timeout of 5 it should see the view enabled again with the text restored to "获取验证码". This covers the end of the countdown, the part most likely to break. It needs androidx.lifecycle.lifecycleScope imported, and no production code changes.